The earlier ringtone list screen and the ringtone search screen are not wired into the fragment component, so opening them fails because their ad manager and other base fields are never set. Both screens should open and work with everything they need injected, like the other fragments.

In the fragment component of DaggerAppComponent, each fragment has an inject method. It calls injectG2BaseFragmentMembers for the shared BaseFragment fields and then setAdManager with appComponent.mainExecutor.get(), which is the provider used for the ad manager. ListRingtoneFragment and SearchRingtoneFragment have no such methods. They probably reach the base field setup uninjected. I am adding their injector interfaces to MainComponent's supertype list. This component then has to implement injectListRingtoneFragment and injectSearchRingtoneFragment, or it stops compiling.

I am copying the existing pattern rather than creating a separate binding path, so the ad manager comes from the same singleton provider. The search fragment also needs a LocalStorage. Following how LocalStorage is built elsewhere in this component, I construct a fresh one from the application context through ApplicationContextModule_ProvideContextFactory, so each injection gets a new instance. Other fields on these fragments still need a look in case they require more setters. The layout id change in ListRingtoneFragment needs its resource renamed too. A test should open each screen and assert that adManager is non-null, and that localStorage is non-null for search.